The UpgradeDialogHelper click listeners, ConfirmClickListener and DismissClickListener, no longer compile. Their onThrottledClick overrides take a non-null View, but ThrottledClickListener now declares the parameter as nullable. The upgrade dialog's confirm and dismiss buttons need to build and behave as before against the updated listener base class.

Both private listener classes in UpgradeDialogHelper extend ThrottledClickListener and override onThrottledClick(v: View). The base class signature has probably changed to accept a nullable View, because the other listener subclasses across the project are moving to View? at the same time. Kotlin treats a parameter type mismatch as a failed override, so these two overrides stop compiling. The fix is to change the parameter to View? in both. I could instead wrap or adapt the base class locally, but that would diverge from every other subclass and gain nothing.

Neither body dereferences v. Each passes it to PatchProxy.proxy through arrayOf(v) and then works with manual, dialog, forceUpdate or context, so a null view changes nothing. I still need to check that arrayOf(v) infers a type PatchProxy.proxy accepts. A test should confirm that confirm and dismiss still report and close the dialog as before.